The time series chart has three display bugs. When the vertical axis title is too long and goes down the shrink-and-retry path, the paint keeps the smaller size and its changed anti-alias setting for the rest of the drawing. When the title fits, the canvas is left rotated after the title is drawn. The tooltip for a selected point shows the volume formatted as a month-and-year date rather than the number. The wanted outcome is for later drawing to be unaffected by the title and for the tooltip to show the real volume.

The title code sets the paint's size and anti-aliasing for the vertical title and then branches. If the text is longer than the space between top and bottom, it calls drawRotatedText again with a size one density step smaller. After that call nothing puts the paint back, so defaultTextSize and antiAlias are lost on that path only. I will restore both right after the recursive call, the same way the other branch already does. Restoring them twice as the recursion unwinds is harmless because the values are the same. I should still check that defaultTextSize and antiAlias are read before the paint is changed at the start of the method.

The shorter branch rotates by -90 around (textX, textY) and then calls canvas.rotate(0). A rotation of zero does nothing, so the canvas stays rotated for everything drawn afterwards. I could wrap the drawing in canvas.save() and canvas.restore(), but the code already restores state by hand, so I will rotate back by 90 around the same pivot to keep that style. The pivot has to match exactly, otherwise the reverse rotation leaves the canvas shifted.

In the tooltip, the volume is passed to DateFormat.format with "MMM yyyy", which reads it as a timestamp. I will add the volume as a plain number, the same way bid, ask and previous are added. The -1 check that hides a missing volume stays as it is.

A test should check three things: a point with a known volume gives a tooltip line with that number, the paint's text size and anti-alias setting match their starting values after the title is drawn on either branch, and the canvas matrix is back to identity after the title is drawn.